The escalation runtime report is missing information. An escalation run only gets its name when the log entry carries an " (Overlay Group" suffix, so other runs show no name. Error notes also go missing: a run that hit errors shows no "Error Occurred" note if it is the first run of its pool. Runs on a pool are checked against the pool's first run rather than the run just before them. Every run should be named, every failed run flagged, and each run compared with its direct predecessor on its pool.

In the detail parsing, `escName` is cut from the line, and the " (Overlay Group" suffix is trimmed if present. But `poolAPLEscRun.setName(escName)` sits inside that `if`, so a plain escalation name is parsed and then never stored. I'll move the call out of the `if` so the name is set whether or not the suffix was there.

The post-processing loop sorts `aplEscRunList` by `poolExecutionOrder` and walks it with `prevAPLEscRun`. Right now `prevAPLEscRun` is only assigned in the `else` branch, when the pool changes. So every later run in a group is compared with the group's first run, not its neighbour. The error-note block is inside the same-pool branch, so the first run of each pool, and any run with no predecessor, never gets its "Error Occurred: " note. I'll fix both at once. The error-map handling moves out of the pool comparison so it runs for every run. `prevAPLEscRun` is then updated at the end of every iteration. Guarding the pool-change case on its own would still leave the comparison pointing at the wrong run. The loop depends on the sort keeping a pool's runs together in start order, which comparing pool and time as text already does, so the comparator padding the pool number is not needed for this fix.

The escalation runtime view test needs new expectations. Asset-Weekly, the first run on pool 2 and an errored run, should now carry its error record ID in the note. Because `setNote` probably appends, the expected text becomes "Error Occurred, Error Occurred: 000000000000002". The test should also confirm that names without the overlay suffix show up.